If you press back while the splash screen is showing, the app still opens its main screen a few seconds later, even though the user chose to leave. Leaving the splash screen with back should exit cleanly, and no activity should appear afterwards. That way the app doesn't pop back up uninvited.

The splash screen probably schedules a delayed start of the next activity, likely a handler post or a timer. Nothing cancels it when the user backs out or the activity is destroyed. So the pending callback still fires and calls startActivity after the user has left. The fix belongs in SplashScreen's lifecycle. I should cancel the pending work when the activity goes away, or guard the callback with a check on whether it is finishing or destroyed. That is better than only overriding onBackPressed, because the screen can also be destroyed in other ways. Cancelling in onDestroy, or earlier, covers all of them. Overriding back alone misses those paths.

The test builds SplashScreen through an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity. After that it idles the main looper for 6000 ms, which should be longer than any splash delay, and asserts that getNextStartedActivity is null. The existing startup test, which waits and then finds "Make Shayari" on the main screen, should still pass. That keeps the normal path unchanged.